The exercise repository no longer fits the rest of the networking layer. The repository interface and the base repository now return RxJava `Single` values and take plain read-only `List<Int>` arguments. The exercise repository still overrides them with an unclearly named reactive type, `MutableList` parameters and an outdated `ExerciseType` import, so it does not build against them. I want it to override the same methods with matching signatures and keep its current behaviour: normalize every exercise, and drop category-less exercises from filtered and per-category pages. Screens that list or play exercises depend on that normalized data.

`ExerciseRepository` extends `TurnerappRepository` and overrides four fetchers: `getFilteredExercises`, `getRandomExercises`, `getExercise` and `loadExercises`. Each one passes the result of the super call through `normalizeExercise`. Two of them, the filtered and per-category loads, also keep only exercises with non-empty categories. At present the overrides declare the return type as `k_2` and transform with `.j`. These names are unclear, and they no longer match anything in the base class or interface, which now use `io.reactivex.Single`. The interface also moved its list parameters from `MutableList<Int>` to `List<Int>`, and Kotlin treats those as different types for overriding. So the old overrides stop overriding anything and the class fails to build.

The fix keeps the existing structure. I retype each override to `Single<...>`, change the parameters to `List<Int>`, and map with `Single.map`, which applies the same transform to the emitted value. I could wrap or re-create the calls another way, but `map` on the super result is the smallest change and leaves threading to the base class's own setup. `TurnerappRepository` has to become `open` for the subclass to compile at all. The `ExerciseType` import moves to `exercisetype.ExerciseType`. The illustration check reads the type through `getExerciseType()`, probably because `Exercise` now exposes it as a method rather than a property. I should still confirm that accessor exists.

The behaviour must not drift. An illustration with zero steps still gets one synthesized image step carrying `thumbnail_url`, and the thumbnail still falls back to the first step's media. Filtering still runs after normalization, so a filtered page can come back short or even empty. That matches the interface doc, which now refers to `getInstance`. Random exercises stay normalized but unfiltered.

Tests should check three things. An illustration with no steps comes back with exactly one image step. A page from `getFilteredExercises` or `loadExercises` that contains a category-less exercise comes back without it. `getRandomExercises` keeps such exercises. I also want a compile-level check that each override really overrides the interface method.